The package's internal failure type has a single-letter name, `b`. In QuinticDeviceFactory and the classes around it, every catch clause, `throws` clause and callback override reads as `catch (b e)` or `a(b e)`. Nothing in those lines says what is being caught, and it is easy to confuse with the other one-letter names nearby. I want this type to have a descriptive name, so that code that fails on Bluetooth off or busy, no band found, a lost link or a refused command says so where it appears. Behaviour, messages and the public QuinticException wrapper must stay exactly as they are.

Today QuinticDeviceFactory handles the library's internal failure type `b` in many places. `getManager()` declares `throws b`. The stop path catches it and only prints the stack trace. Both connect flows catch it around `manager.a(new e(f.a))` and around the outer call, and pass it on as `callback.onError(new QuinticException(e))`. Their anonymous `d` subclasses override `a(b e)`. The scan entry catches it, and every branch of the device-creation switch (112 through 117, plus default) catches it and builds the `h` or `g` without a manager. The class's own doc says it covers Bluetooth off or busy, no band found, a lost link and a refused or unanswered command. The name says none of that.

The trouble is readability. In this file `a` is both the manager class and a method name, `e` is both a command class and the usual exception variable, and `b` sits among them. A line like `catch (b e)` right after `new e(f.a)` is hard to read. I will rename the type to `BandException`. It is package-private and final, so the rename stays inside cn.symenia.quinticble. I considered throwing QuinticException directly from inside the package, but that would blur a public type and an internal one. QuinticException deliberately wraps its cause and copies its message, and callers only ever see it. A comment on `b` alone would not help at the many places where it is used, so a rename is the least invasive fix that does.

Besides this file, other places have to follow. They are the declaration itself (I will move it to a file matching the new name), the no-op `a(b error)` hook in `d`, the QuinticException constructor, the manager `a` (its constructor, `a()`, both connect methods, every `throw new b(...)`, the rethrowing catch blocks and its class comment that says calls "throw b"), and the command helper in `g`. Class `h` and anything else that names `b` probably needs a look too. The anonymous overrides carry @Override, so any place I miss will fail to compile rather than quietly become an overload that `d` never calls. That is the main trap, and the compiler covers it.

Behaviour must not move. Stop failures stay printed only. A failed send after connecting still reports an error without calling onComplete. Device creation still falls back to a null manager when one cannot be built. Message strings such as "Bluetooth is not available", "Search aborted", "A scan is running" and "Invalid address " followed by the address keep their wording. The catch variable `e` still shadows the command class `e` only inside the catch block, where that class is not used, so that stays as it is.

A test should check what callers can observe and leave the rename to the compiler. When the manager is unavailable, a device command's onError should receive a QuinticException whose message is "Bluetooth is not available" and whose cause is the renamed internal type with the same message. A build that compiles every `d` override against the renamed hook is the other half of the check.